When a teacher starts a new search on the teacher-view screen, the old result rows stay on screen even though the backing list has been emptied. If the new request fails or comes back empty, stale results keep showing. The list should visibly clear as soon as a search begins, on every branch.

In the search button's click handler, each branch shows a progress dialog, hides calendarView, calls OnlineLearning(), and then calls movieList.clear(). The adapter is never told about that clear. The RecyclerView keeps drawing the old rows until the response handler notifies it. When the response is not a JSON array and the handler returns early, the UI stays out of sync with an empty list. That risks stale rows, or an inconsistency crash if the adapter rebinds.

The fix is to call adapter.notifyDataSetChanged() right after each movieList.clear(), in all three branches. That is simpler than depending on the response path to refresh the view. The related screens get the same fix, and their response comments are updated to match. A test should pin down that the list appears empty right after pressing search, even when the server reply fails to parse.